The view binder for FindUserAdapter's ViewHolder hands work to a hot-swapped change through the IncrementalChange hook. It does this in bind, unbind and the constructor path. Each of these calls goes to `_access$dispatch`, which is not the name the interface uses for its dispatch method, so the class does not line up with the hook it relies on. Sibling binders such as EventApplyAdapter's and RegisterStepOneActivity's have the same problem. I want every dispatch in this binder to call the interface's real `access$dispatch`, so that a swapped implementation actually receives these calls.

Today each method in this binder reads the `$change` field once into a local and checks it for null. If it is set, the method forwards to that object with a method-descriptor string and an argument array. bind passes this, finder, target and source, then returns. unbind passes this and target. The constructor path first asks for `init$args`, unpacks `tmp[0]`, runs `initialize(tmp, null)`, puts `this` in slot 0, and then dispatches `init$body`. All four of those forwarding calls use `_access$dispatch`. The interface's dispatch method is `access$dispatch`, so the leading underscore is the whole fault.

The fix is to rename the call at each of the four sites and leave everything else alone. I considered adding a `_access$dispatch` alias to IncrementalChange instead. I'm rejecting that because the same rename is already going through EventApplyAdapter, RegisterStepOneActivity, UserFavoriteAdapter and UserFavoritesAdapter. An alias would leave two names for one entry point and hide the mismatch rather than remove it.

The descriptor strings, the argument arrays and the early returns stay exactly as they are. So does the order in the constructor path, where slot 0 is filled only after `initialize` has chosen the constructor and before `init$body` runs. The comments about reading `$change` once into a local still apply and need no edits. I still need to search the remaining binders that are changing alongside this one for any leftover `_access$dispatch`. I also need to confirm that nothing in the project still defines or calls the underscored name.

A test should install a recording IncrementalChange and check three things. First, bind reaches it with the `bind.(...)V` descriptor and the four arguments in order, and returns without touching the target's fields. Second, unbind forwards `this` and `target`. Third, constructing the binder produces an `init$args` call followed by an `init$body` call whose array has `this` at index 0. A second test with `$change` left null should confirm that the normal binding and unbinding paths still run unchanged.